The inner observer used by the back-pressured merge of at-most-one-value sources still reports to the older merge coordinator. That type is now the per-source observer of the single-value flat-map, so the two roles are tangled. Each running source needs to report its value, completion or error to the coordinator that actually tracks demand, the concurrency limit, queued results and errors.

Right now InnerSubscriber keeps a MergeSubscriber as parent. Every callback goes through it: it removes itself from parent.disposables, and it uses the parent's own counter (get(), compareAndSet(0, 1)) as the fast path that lets one thread emit downstream directly while the others fall through. FlatMapSingleCoordinator now builds a MergeSubscriber as its inner and passes itself to it, so MergeSubscriber no longer works as a parent here. The back-pressured maybe path needs its own coordinator: one that extends AtomicInteger, owns a CompositeDisposable called disposables, and holds requested, active, errors and queue.

Because that coordinator has the same counter and disposables shape, the method bodies can stay as they are. I only retype the field, the constructor parameter and the local aliases in onComplete, onNext and onError. A shared interface over both coordinators is tempting, but the inner code reads concrete fields directly, so it would add indirection for no gain. I still need to check that every member the unseen parts of these methods touch exists on the new coordinator under the same name: probably active, requested, errors, queue and drain. Tests should cover a bounded maxConcurrency with small downstream requests, concurrent completions racing on the fast path, and an error with delayErrors off that disposes the siblings.